The Robolectric test for the long-article search page creates a host activity for each test and never tears it down. The page stays registered with EventBus until its screen is destroyed, so every finished test leaves a live subscriber behind. Later tests can then see stale pages react to their events. Each test should clean up the screen it started so tests stay isolated.

Right now `start(type, keyword)` calls `Robolectric.buildActivity(FragmentActivity.class).setup().get()` and keeps only the activity. It adds the page it gets from the "/home/route/LONG_ARTICLE" route and hands back the RecyclerView. Nothing destroys that activity, so the fragment never reaches the point where it unregisters from EventBus. Probably the default EventBus instance is shared across test methods in the same process, so a page left over from one test can still take events posted in the next. `setUp` already uses EventBus, which makes the overlap plausible. The same leak exists in SearchResultFragmentTest and SearchActivityTest, and I'm fixing them alike.

I'll keep the ActivityController instead of throwing it away. An @After method will call `destroy()` on it, which should drive the fragment through its teardown. `start` is static, so the controller goes in a static field that `start` sets inline. That keeps every call site as it is. Each test calls `start` once, so one field is enough, unlike SearchActivityTest, which needs a list. One weak spot: a test that never calls `start` would make tearDown throw on a null controller, or destroy a stale one. That needs checking.